When a shared location message is opened and I tap the button to locate myself, the marker for the shared place vanishes. Only my own position stays. Both markers should remain on the map, so I can see where the place is relative to me.

Right now `onLocateSucceed` stores the new `LocationVO`. If `mMarker` is non-null, it removes only that own-location marker. On the first fix `mMarker` is still null, so it calls `mBaiduMap.clear()` instead. That wipes every overlay, including the target marker that `showMap` placed for the shared location. Then it draws the own-location marker with `BaiduMapUtil.showMarkerByResource`. The comment states this first-fix clearing outright. That is why the shared place disappears as soon as the user locates themself.

The fix is to drop the `clear()` branch. A first fix then just adds the own-location marker, and later fixes still remove the previous `mMarker` before adding a new one. I could instead re-add the target marker after clearing, but that would repeat `showMap`'s work for nothing. The comment needs rewording to match. A test should open the activity with latitude/longitude extras, tap the current-location button, wait for the own-location marker, and then assert that the target marker is still in the map's overlays.